In DoingPresenter, the getVideoUrl parameter is named doingIndexBean even though it is a VideoUrlBean. Other presenters have the same kind of leftover names. These mislead readers about what each request sends. Each parameter should be named after the type it holds, with no change in behaviour.

Right now getVideoUrl in DoingPresenter takes a VideoUrlBean but calls it doingIndexBean. It serializes that bean with baseGson, encrypts it with RSAUtil.encryptByPublic and wraps it with getStartMapUtils.getStart. The reply goes to doingView.getVideoDetail. The name probably comes from copying the neighbouring method, and it suggests a different request body than the one actually sent. I'll rename the parameter to videoUrlBean and update its single use in the toJson call. The method signature stays the same for callers, since Java parameter names aren't part of the call site.

I considered leaving a comment instead, but renaming fixes the confusion at its source. The same cleanup applies to other presenters with mismatched names, such as id, dbean, recordingBean1 and teacherMainView. These are renamed in the same pass so the naming is consistent. Because the change touches names only, no test changes are needed. The code should still compile, and getVideoUrl should send the same encrypted payload as before.